The settings screen has rows for pay settings, changing the phone number, feedback and notification settings, but tapping them does nothing. Only help, cache, update, about and logout respond. Teachers need all four rows to open their screens from settings, so they can manage payment, change their phone, send feedback and adjust notifications there.

The binding class for SettingActivity currently looks up five views: help, cache, update, about and the logout text. It puts a DebouncingOnClickListener on each that forwards to onViewClicked. It keeps each view in its own field so that unbind can clear the listener. The four new rows (ll_pay_setting, ll_edit_phone, ll_feedback, ll_notification) are never bound, so their taps go nowhere. The activity also needs these ids in its @OnClick list and new switch cases. Those cases launch the pay setting and edit phone screens through Navigator, and start FeedbackActivity and NotificationSettingActivity directly.

In the binder I could add four more numbered fields, one for each view. A small array of ids with a loop is shorter. Each view still goes through Utils.findRequiredView, so a missing row in the layout fails loudly at bind time. Each row gets the same debouncing listener. The array is kept in a field so unbind can null out every row's listener. The class comment's count changes from five to nine. A test should tap each new row and check that the matching screen opens. It should also check that the older five items still behave as before.